The ad options dialog needs to build its list again. Right now its RecyclerView's layout manager is created from an orientation value alone, with no context. The 8 dp padding is converted through a helper that is moving to a different utility class. The dialog should show a plain vertical list padded 8 dp on every side, and it should compile against the current utilities.

Today `showDialog` creates a RecyclerView from the activity and gives it `new LinearLayoutManager(1)`. That is a constructor taking only an orientation-like int, with no context, which is unclear. It sets the adapter, then pads the view by `DimensionUtils.dpToPx(8, this.context)` on all four sides before handing it to `AppAlertDialogBuilder` with `MyOptionDialogTheme`. I want the standard three-argument form: the activity as context, orientation 1 for vertical, and `false` for reverse layout. That makes the list plainly top-to-bottom and not reversed. I use the activity rather than `this.context` because the RecyclerView itself is built from the activity.

The dp conversion now lives on `CursorUtils` in the coroutines package, so I swap the import and the call and leave the value 8 and `this.context` unchanged. I still need to check that `CursorUtils.dpToPx` has the same (int, Context) signature and returns pixels the same way, and that nothing else in this file uses `DimensionUtils`. A quick test should open the dialog and check that the items run vertically in adapter order and that the padding equals 8 dp in pixels.